Interstitial ads cannot be driven by the single-network state machine that loads, shows and releases full-screen ads. Full-screen native ads fit that common contract, but BaseInterstitialAd only reports bid outcomes. Interstitials should plug into the same strategy so both kinds share one lifecycle.

Today BaseInterstitialAd extends AdBase and implements only BidOutcome. It fixes platform, adType and adUnitId as final. The new state machine (AdStateMachine) works on InterstitialAdConfig, which extends BidOutcome and asks for platform, adUnitId, setListener, load, show and destroy. So I switch the supertype from BidOutcome to InterstitialAdConfig and drop the BidOutcome import. The final platform and adUnitId already satisfy the interface's properties. Subclasses probably already have setListener, load, show and destroy with matching signatures, but I still need to check each one, because any mismatch now breaks the build.

AdBase's showAd also needs an implementation. BaseRewardedAd casts the request to its own type, but here I delegate showAd straight to show and pass activity and request through untouched. That keeps one show path, so the strategy's show and the generic showAd cannot drift apart, and a null request is fine. A test should check that showAd returns what show returns with the same arguments. It should also run an interstitial through AdStateMachine from load to release.